Three things go wrong when comparing field timesteps. Surface vertices collected into a hash set cannot be found again by an equal coordinate. A shape distribution that has been serialized and read back can no longer give an L1 distance. The KS distances between two relationship distributions compare bins by index, even though each distribution sets its own bin ranges. So pairs far apart at right angles can look close to pairs in line. I want set lookups to honour coordinate equality, L1 distance to work after a serialization round trip, and KS distances to compare like with like.

Coordinate overrides equals but has no matching hashCode. Two equal coordinates land in different buckets, so a HashSet built from findSurfaceVertices never reports contains for a fresh Coordinate. equals also casts its argument straight to Coordinate, which throws on any other type. I will return false early for non-Coordinate arguments and add a hashCode. It can only use fields that equals always compares. equals skips z when both sides carry a direction, so the hash uses x and y only. equals compares with ==, where -0.0 equals 0.0 but Double.hashCode tells them apart. Adding 0.0 before hashing folds negative zero into positive zero.

In RelationshipDistribution, getKSDistanceOnDistance and getKSDistanceOnAngle subtract other.distanceCdf[b] from distanceCdf[b], and the same for the angle CDFs. The existing comment admits that each instance derives its cutoffs from its own minimum and maximum, so index b means different ranges on each side. I could rebin both onto a shared range, but the stored CDFs are already binned. The simpler fix is to read each CDF at every cutoff of the other instance and take the larger gap in both directions. I will write a small step-function lookup that returns the CDF entry of the last cutoff at or below the value, and 0 below the first cutoff. The open last cutoff has to stand for the instance's largest sample, so cutoffs are capped at maxDistance or maxAngle, both when they are looked up and when they are used as query points.

The L1 distance failing after deserialization is probably state in ShapeDistribution that does not survive serialization, such as a transient or lazily built field that getL1Distance relies on. I still need to check which one it is and fix it there.

The tests use an all-member 2x2x2 block built with setMembersAndValuesFromString. One puts the surface vertices in a HashSet and checks it contains (1,1,1). One round-trips a ShapeDistribution through object streams and expects an L1 distance of 0 against the original. One compares a pair of blocks offset at right angles against a pair in line and expects both KS distances to be exactly 1, because the two share no distance and no angle.